The binding classes for our layouts bind their included toolbar (and similar includes) through a `bindView` static factory on the include's binding class. That entry point is no longer available, so these classes fail to compile. They should bind includes through the standard `bind(View)` factory instead, keeping the null-when-absent behaviour.

In ActivityFrogUnbindDetailBindingImpl, the constructor reads slot 3 of the bindings array. If a view is there, it builds the toolbar binding with CommonNewToolbarLayoutBinding.bindView and stores it in mboundView2. Otherwise mboundView2 stays null. The same pattern appears across the sibling Impl classes for CommonNewToolbarLayoutBinding, CommonWhiteToolbarLayoutBinding and LayoutSafeKeyboardDialogBinding. Since bindView is going away, each of those call sites has to move to bind(View), which is the conventional generated factory for binding an existing root view. I could add a bindView alias on the include bindings, but that keeps a nonstandard entry point alive. Switching the callers is cleaner.

The null guard on the slot stays as it is, so an absent include still leaves the field null. This fix only covers the call. Other Impl classes are also being changed for renamed view ids, so those need to line up with their base bindings. A test should inflate each affected layout and check that the include binding is non-null when present.